The extractor leaks open file handles. If reading an input stream or writing a miniSEED output file fails partway through, the stream is never closed. Write failures on the miniSEED path are also swallowed silently. On long runs over many files, leaked handles can exhaust the process's file limit. Streams should always be released, and write errors should be reported.

In the reading section, `dis` is opened inside a try. On at least one path the code sets it to null, probably after closing it. If an exception escapes first, nothing closes the stream. I'll add a finally that closes `dis` when it is still non-null. That close can throw, and I expect the surrounding catch(Exception e) to handle it, but I should confirm. Because the paths that already null `dis` leave it null, the finally should not close a stream twice on those paths.

In the miniSEED writer, the `DataOutputStream ds` is declared inside the try, so it can't be reached afterwards. The catch(IOException) is empty. I'll hoist the declaration to null before the try. The finally will close `ds` if it was opened and ignore any IOException from close. The catch will print "* MSEED: " plus the message to stderr so failures are visible. If the try already closes `ds` on success, closing an already-closed buffered stream again should be harmless, though I should check that path. A test should force a write failure, for example an unwritable target, and check that the message appears and no handle stays open.